The comment above the landlord query aliases in AccountEntryDao says the pairing of AccountingReportTables' names to the queries is "a guess". That makes readers doubt whether the methods return the right entries. Once the mapping is settled, the comment should state it plainly.

In AccountEntryDao, getType1EntriesByLandlord and getType0EntriesByLandlord are one-line delegators. They forward to getLandlordEntriesOfTypeOne and getLandlordEntriesOfTypeZero, passing landlordId, minDate and maxDate unchanged. The comment above them says each name is matched to its query by declaration order, "a guess", and points to NAMES.md. The Javadoc just above notes that the 1 is compared with category.type in the SQL, which probably supports the Type1-to-TypeOne pairing. Before dropping the hedge I should confirm in NAMES.md and in AccountingReportTables that the mapping is now confirmed and not still open. Otherwise I would be asserting something unverified.

The code itself does not change, so the fix is only to remove "a guess" and keep the reference to NAMES.md. NAMES.md should then record the same status so the two agree. Whether other comments in the project carry the same hedge for these methods still needs a look. A useful test would pin down that getType1EntriesByLandlord returns only category.type 1 entries for a landlord within the date range, and that getType0EntriesByLandlord returns type 0 entries.